Several Robolectric test classes, including the music widget test, each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart. The tests should share one helper, and it must still leave the main looper drained once the condition holds, as the local copies do now.

In this widget test, waitFor polls a BooleanSupplier. It idles the main looper and sleeps 10 ms between checks, and it throws "timed out" after 15000 ms. After the condition turns true it idles the looper one final time. MusicMPServiceTest, LockScreenMPServiceTest and FloatingPlayerMPActivityTest hold the same body. HomeTabs already has a public static waitFor that the tests can import statically. Its loop does not finish with that trailing idle, though. The tests probably depend on it, because a condition can become true while posted work is still queued.

I will add the final shadowOf(getMainLooper()).idle() to HomeTabs.waitFor. Then I delete the local copy here, along with the now unused BooleanSupplier import, and import HomeTabs.waitFor statically. The other three test classes need the same edit. I chose the existing HomeTabs helper over making the package-visible MusicMPServiceTest.waitFor the shared one, because HomeTabs is already a shared utility. Its timeout, and its failure on interruption (IllegalStateException rather than AssertionError), still need a check to make sure they suit these tests. Any other caller of MusicMPServiceTest.waitFor also needs a look. The existing widget assertions should keep passing unchanged.